Across the UI classes, view visibility is set with bare integers such as 8 and 0, and some places need comments to say what those numbers mean. The calls should read as the named visibility states, so the intent is clear without the comments.

In ResponseSubscriber, captionText is hidden in two places, on an unsuccessful apiResponse and in the else branch of the later check. Both calls pass the literal 8 to setVisibility. That value is View.GONE, but a reader has to know the mapping. I'll replace the literal with View.GONE and add the android.view.View import, since the file currently imports only Log and the User model. Behaviour stays the same because the constant has the same value. The stepA/stepB counter arithmetic around these calls is unclear, but I leave it as it is, because this change is only about readability.

The same pattern shows up in ListRefreshCallback, ListLoadCallback, GpsCancelClickListener, DistanceCallback and others. Those get the same treatment, and comments that only explain "8 is GONE" can go. Some calls pass values like 47 or 49. Those aren't named states, so I don't touch them. No behavioural test is needed. Compiling is the check.